The gratitude journal's entry loader doesn't build. Its constructor assigns a field before the superclass constructor runs. It also casts the use case result to a custom result type, not to a standard RxJava Single. The loader needs to compile and return a Single that the paging code can use.

GratitudeEntryLoader is a Kotlin Lambda of arity 1. The constructor currently assigns this.viewModel before calling super(1). Java rejects that, because the super call has to come first. The invoke method takes a Number, narrows it with longValue, and wraps it in a Wrapper over Interval.MillisInterval. It then casts viewModel.entryUseCase.execute(...) to AppointmentTypesResult. The neighbouring loaders are moving to io.reactivex.rxjava3.core.Single and Completable, and the view model is gaining entryUseCase as a DateSearchUseCase field. So the cast should be to Single, and the import should follow it. I keep invoke's return type as Object because it implements the raw Function1, unlike PersonalJournalPageLoader, which uses generics.

The fix itself is small. I move super(1) ahead of the field assignment, the same way as in GratitudeListLoader, and change the cast. Wrapper now derives a LoadType, and a MillisInterval probably maps to Next, not Initial. The cast throws if execute ever returns something other than a Single, so I still need to check what DateSearchUseCase actually returns. A test should show that invoke with a long returns a Single built from a MillisInterval Wrapper.